Unit classes override the shared unit base using inconsistent method names: convertWith or convert, and isKnownUnit or isSupported. FrequencyUnitOfMeasure should follow the common naming so every unit type exposes the same conversion and validation contract and compiles against the unified base.

FrequencyUnitOfMeasure currently overrides convertWith(Context, BigDecimal, UnitBase), which casts the target to FrequencyUnitOfMeasure and delegates to FrequencyConverter.convertValue. It also overrides isKnownUnit(String), which delegates to UnitValidator.isValid. The sibling classes are converging on convert for conversion and isValid for validation. UnitOfMeasure, ScaleConverter, RateConverter and ScaledConverter all move to those names, so the base class probably declares them now. Because of the @Override annotations, the old names would stop compiling once the base changes. The fix is a rename only. The bodies, the cast and the delegation stay exactly as they are.

Before renaming I still need to search for callers of convertWith and isKnownUnit on frequency units, and probably on UnitBase in general, and update them. A test should check that converting between two frequency units through the base-typed convert gives the same result as before. It should also check that isValid agrees with UnitValidator.isValid for both a known and an unknown unit string.